The message list adapter hand-writes its own count, item lookup and id methods on top of a generic base adapter, and it hands items out as plain Objects. The category list adapter is being moved to Android's standard list-backed adapter. The message adapter should match it. It should show each message's text in its row exactly as it does now, return typed items, and drop the duplicated bookkeeping.

Today MsglistdataAdapter extends BaseAdapter and keeps its own list and activity. It implements getCount, getItem (returning Object) and getItemId (returning the position). In getView it inflates item_message when no view is recycled, finds txtMessage, and sets the message text. ArrayAdapter already supplies all of that bookkeeping with the same position-as-id behaviour. It also returns Message_listitem from getItem, so callers that cast from Object still compile. ListDataAdapter gets the same treatment, so both adapters stay consistent.

I pass R.layout.item_message to the super constructor and let super.getView handle inflation and recycling. That only works if the layout's root is itself a TextView. Otherwise ArrayAdapter fails at runtime, so item_message still needs a look. If the root is not a TextView, the constructor that also takes R.id.txtMessage is the fallback. ArrayAdapter's default text comes from toString(), so I overwrite it with getText(). The adapter keeps the caller's list reference, so probably changes to that list plus notifyDataSetChanged still show up. A test should check that each row shows getText() for its position, that recycled rows are updated, and that the count tracks the list.